isLatLng rejects valid southern and western coordinates because negative values fail its check. It should accept any coordinate pair whose magnitudes are meaningful while still rejecting unset zero values. A nearby helper that walks through a second string also never advances through it.

Right now isLatLng parses both values and returns true only when latB.doubleValue() and lngB.doubleValue() are each strictly greater than 0.1. Any negative latitude or longitude fails, and the javadoc even documents that. The 0.1 threshold is really there to reject unset zero values, not to reject a hemisphere. So I compare the absolute value with latB.abs() and lngB.abs() and keep the strict > 0.1 threshold. I don't want to drop the threshold entirely, because zero still has to count as unset. Values with magnitude at or below 0.1 stay rejected, including exactly 0.1 and -0.1. I also rewrite the javadoc to match.

Further down in the same class, a loop checks `ib >= b.length()` and returns false when it runs past the end. But nothing ever increments ib, so every iteration probably compares against the same character of b. I add `ib ++` at the end of each iteration.

Tests should pin down that negative pairs return true, 0/0 and small values like -0.05 return false, and that the helper only succeeds when b really contains the expected sequence. Callers that relied on negatives being rejected still need a look.